The interstitial ad helper hardcodes its fallback AdMob unit id as a string literal. The same ids are copied across several ad classes. Ad unit ids should be defined in one shared place so they can be changed consistently without hunting through the code.

Right now AdMobInterstitialAd builds an AdRequest and starts adId as a literal interstitial unit id. It overrides that only when the caller passes a non-empty adUnitId, which it checks with Utils.isNullOrEmpty. The same literal is repeated in InterstitialAdHelper. The banner and exit-sheet ads carry their own literals too. Any id change means editing each copy, and they can drift apart.

I'll point the default at Constants.ADMOB_INTERSTITIAL_ID in the utils package and add the import. The other ad classes are moving to their own Constants entries. I keep the existing fallback logic as it is, so a null or empty adUnitId still falls back to the built-in id and a caller-supplied id still wins. I still need to confirm that the constant holds the intended value. A test should check that a null or empty adUnitId resolves to Constants.ADMOB_INTERSTITIAL_ID and that a non-empty one is used unchanged.